The message config DAO calls its database, insertion adapter, cursor helper and query statement through single-letter methods such as b(), c(), n(), e() and a(). From these names alone it is unclear what each call does, and the calls probably do not match the persistence library's documented API. The DAO should use that library's named methods so that it is readable, builds against the library, and keeps exactly the same insert-transaction and query-cleanup behaviour. The sibling DAOs need the same treatment.

Today `insert` calls `__db.b()` outside the try block, then `__db.c()`. Inside the try it calls `__insertionAdapterOfMessageConfig.a(configs)` and then `__db.n()`, and the finally block calls `__db.e()`. The query method binds `radioId`, calls `__db.b()`, and resolves each column index through `CursorUtil.a`. Its finally block closes the cursor and then calls `_statement.e()`. The structure reads as a guarded transaction and a cursor read, but the single-letter names hide which operation is which, and they probably do not resolve against the library the project uses.

I will map each call to its named counterpart and leave the surrounding structure as it is. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `n()` becomes `setTransactionSuccessful`, and `e()` on the database becomes `endTransaction`. The adapter's `a` becomes `insert`, `CursorUtil.a` becomes `getColumnIndexOrThrow`, and `e()` on the statement becomes `release`. I will not reorder or restructure anything. Marking the transaction successful must still happen only after insert returns normally, and ending it must stay in the finally block. The cursor must still close before the statement is released, even when reading a column throws. The send URL still reads from column "to", the same column as bind index 2.

The nearby comments still mention `n()`, `a(configs)` and `e()`, so I should check whether they need rewording. `RadioContactDao`, `MoreItemDao` and `AppViewDao` take the same mapping. Tests should check three things. First, insert followed by a query by radio id returns the same row, including the send URL. Second, an insert that throws leaves nothing committed. Third, a query with a missing column throws, and the statement is released afterwards.